The product-picking screens call the list adapter through short, opaque method names (d0, j, i0, c0, and similar). From the call site you cannot tell which call replaces the list, which appends a page, which registers load-more, and which turns on the row animation. The code is hard to read and easy to get wrong when the paging logic is touched. These calls should use the adapter's readable method names, and behaviour should stay exactly as it is today.

In this fragment the adapter is driven entirely by cryptic calls. d0(it) replaces the rows after scrolling to position 0. j(it) appends a non-null page. In the empty-state branch, d0(null) clears the rows before Z(emptyView) sets the empty view. i0 registers the load-more callback on recyclerView, and that callback calls searchSellerProduct with only the keyword. c0(AdapterAnimation()) sets the load animation. The library's base adapter exposes these operations as setNewData, addData, setOnLoadMoreListener and openLoadAnimation. I switch to those names so each call states its intent, and I keep the arguments, ordering and null checks exactly as they are.

I am limiting the change to these four operations. The other files in this sweep use the same mapping: AddProductFragment also moves remove and the Koin import, and PreviewAddProductFragment also moves the click listeners and the adapter base type import. Here I leave e0, K(), Z, Q, a() and O-style calls alone. I have not confirmed a readable equivalent for each of them, and renaming by guess risks resolving to the wrong overload. They can follow once mapped. The scroll-before-replace ordering and the skipping of a null page must not change.

Nothing here should change behaviour, so a compile check across every caller matters most. A test should cover four things: the first page replaces the rows, a later page appends, a null page leaves the rows as they are, and the empty state still clears the rows and shows emptyView.